The test for the IP settings' web base download only packages a tiny page ("<html>new</html>"). That payload is far smaller than the unit in which the download is scrambled and unscrambled, so the test never covers a package that spans more than one block. A fault in joining or handling later blocks could ship unnoticed. The test should use a page well over 1 KiB, still deterministic, and check that the unpacked file matches it byte for byte.

Today `ipSettingsDownloadUnpacksTheWebBasePackage` zips one entry, `all/page/new.html`, holding a short literal string. It publishes the zip through `HomeServices.publishWebBase` and drives the download from the IP settings. It then waits for the "下载成功" toast and compares the file under the app's data directory with that same literal. The path the package travels through works in scrambled blocks, and the bytes involved here probably fit inside the first one. So the test only shows that single-block packages survive. Boundaries between blocks, and any partial last block, go untested.

I want content large enough to cross several blocks, yet reproducible. Hand-writing a long literal is clumsy. Repeating a short string could hide ordering or offset mistakes, because every block would look alike. So I build the page from a `BigInteger` of 16000 random bits drawn from a `Random` seeded with 1 and rendered in base 36, wrapped in html tags. That gives varied, ASCII-only text of more than 1 KiB. It is identical on every run, and UTF-8 encoding stays trivial. This needs imports for `BigInteger` and `Random`.

The assertion should compare the whole decoded file with the generated string rather than the old literal. Any dropped, duplicated or misordered block then fails the test outright. The zip still compresses the entry, which probably shrinks it. Base-36 random digits compress poorly, though, so the archive should still span several blocks. The Javadoc should say the package is over 1 KiB so the intent stays clear.